In the validator that checks a model's XML namespace traits, the local variable holding the traits is called `xmlTraits`, which reads as if it held all XML traits rather than the namespace traits it actually holds. It should be renamed to match its type so the method reads clearly, with no change in behaviour.

In `validate`, the method looks up `XmlNamespaceTraits` on the model and stores the result in a local named `xmlTraits`. If the result is null it throws a `ModelValidationException`. Otherwise it reads the namespace through `getXmlNamespace()` and then does a URI syntax check on it. The name `xmlTraits` is broader than what the variable holds, and next to `xmlNamespace` it is easy to misread. I am renaming it to `namespaceTraits`, which matches the type and sits well beside `xmlNamespace`. I am keeping `xmlNamespace` as it is, since that name already describes its value.

This is a pure rename inside the method. The null check, the exception message and the try block that follows keep their logic. The only edits are the declaration, the null test and the getter call. The variable is local, so nothing outside the method is affected. Existing tests for the missing-trait error and for namespace checking should pass unchanged, and no new test is needed.